The names in the overlay region code say the wrong thing. The bitset that `DirtyRegionRaster` keeps is named as if it tracked changed pixels, but it actually records which pixels are non-transparent. The data class for the reported regions is called `DirtyRect`, yet each one is a run of opaque pixels. A comment already has to warn readers about the mismatch. Anyone reading the code, or asserting on the rects in a test, is misled about what `updateRegions` receives. The bitset, the data class and the helper that builds the list should be named for opaque pixels, and behaviour should stay exactly as it is.

Today `DirtyRegionRaster` tracks two separate things. Row and chunk checksums (`rowChecksums`, `chunkChecksums`, computed with CRC32C and CRC32) find which chunks changed, and those chunks drive `repaintRegion`. Inside those changed spans, a `BitSet` called `dirtyBits` is set per pixel to whether the pixel is non-transparent. `layoutChanged` flips only when that opaque set changes, and then `collectDirtyRects()` turns the bitset into one-pixel-tall runs per row and passes them to `listener.updateRegions`. The code even carries a comment saying `dirtyBits` records non-transparent pixels rather than changed ones. "Dirty" properly describes the checksum and repaint side, and the region side has borrowed the word.

I want to rename rather than restructure. The logic is right: runs are clamped to `rowEnd`, the `nextSetBit` result of -1 or a past-row index ends the loop, and the first call always reports because `layoutChanged` starts as `!initialized`. So I'll rename `dirtyBits` to `opaquePixels`, `collectDirtyRects` to `collectOpaqueRects`, and the `DirtyRect` data class to `OpaqueRect`. The class KDoc already says it is a run of opaque pixels that `DirtyRegionRaster` reports. I'll keep the class name `DirtyRegionRaster` itself, since it really does find dirty regions for repaint. I'll update the existing comment so it names `opaquePixels`, and keep its note that regions are resent only when the opaque set changes. That note still matters because "opaque" alone doesn't say when reports happen.

Other code has to follow. `OpaqueRect` implements `OverlayRegion`, so the fields `x`, `y`, `width` and the rest stay the same. Every construction site or type reference of the old class needs updating. `OverlayWindowTest` builds expected lists of these rects, and other consumers of `updateRegions` probably need a look as well. The class is internal, so nothing outside the module should break.

No new test is needed, because behaviour doesn't change. The existing assertions in `OverlayWindowTest` should pass unchanged apart from the type name. They already pin down the behaviour: two drawn rects produce per-row runs in row order (10,5,20,1 then 300,5,10,1 then 10,6,20,1), a later draw appends 400,20 and 400,21 runs after the first three, and the repainted pixel sets stay the same.